The view names on the bookshelf screen do not say what the views are. The shelf grid is called a "record" list. The panel showing the book being read is called a "record" layout. Its placeholder is a "progress" layout. The root is a "read" layout. The name "nowBookLayout" belongs to a clickable entry rather than to the current-book panel. Anyone reading or testing this screen has to map each name to its real view by hand. I want names that describe each view's role, with the shelf behaving exactly as it does today.

In updateRecentRead, when the recent book has a cover, the fragment hides progressLayout and shows recordLayout, which is the panel with the cover, title and progress text. With no cover it does the reverse and loads the default book image. initAdapter puts the three-column grid, its item decoration and BookShelfAdapter on recordList. initView passes readLayout, the root, to setStateBarBackgraund. The behaviour is fine; only the names are wrong.

The hard part is that the new names reuse old ones with new meanings. In the binding, defaultLayout moves from slot 1, a clickable entry now called moreLayout, to slot 4, the old progressLayout. nowBookLayout moves from slot 2, now historyLayout, to slot 6, the old recordLayout. So a half-done rename still compiles but toggles or wires the wrong view. That makes a plain find-and-replace risky. I go through each use in this fragment and map it by binding slot, not by name. The binding's click wiring must move to moreLayout and historyLayout. The click handler in this fragment also needs a look: if it switches on R.id values, those ids change with the layout too. The shelf grid becomes shelfList and the root becomes rootLayout.

Other call sites must change at the same time. The reader test checks the shelf panel's visibility and the grid's view holders, so it moves to nowBookLayout and shelfList. The same pass also renames things on the store and top-up screens. The test should show that once a recent book with a cover loads, nowBookLayout is visible and shelfList shows the tiles. Tapping each tile should still open the right book at the right chapter. The current title and the "当前已阅读到第 2 章" text should read as before.